The splash search activity stores the destination latitude in a field named `mDestinoLa`. This is a truncated name that does not match its partner `mDestinoLng` or the intent key it is read from. It should be renamed so the naming is consistent and readable. The same field in the products splash screen should get the same fix. Behaviour must not change.

MainSplahserch reads four coordinate extras in onCreate: `origin_mOriginLat`, `origin_mOriginLng`, `destination_mDestinoLat` and `destination_mDestinoLng`. It stores them in fields and later forwards them unchanged to MainInService under the same keys. The destination latitude field is spelled `mDestinoLa`, while the other three end in Lat or Lng. That is easy to misread, and the asymmetry hides the pairing with `mDestinoLng`. MainSplashProductos has the identical field with the identical truncation, so I rename it there too and keep the two activities parallel. This fits with other local renames going on across the app, such as `parametros2`, `aaa` and `fadeIn`.

This is purely a rename of a private field. The declaration, the assignment from getStringExtra, and the putExtra call all switch to `mDestinoLat`. The intent key strings stay exactly as they are, since the receiving activities depend on them. A null extra is still read as null and forwarded as null. Because the field is private, nothing outside each class can reference it, so compiling is the main check. A quick run that passes coordinates through the splash to MainInService should confirm the same values arrive.